When a user opens a list screen that shows pushes they received, those pushes stay stored on the device, and their system notification stays in the tray. Opening the list should remove the stored group it shows, so already-seen notifications stop lingering and piling up.

Right now ActivityComponent, which extends AppComponent, exposes getSession() for ScreenTrackingPresenter and injects MainActivity, but a list screen has no way to reach the stored pushes. The stored records live behind PushNotification, grouped by the unique id their system notification was shown under, so deletion goes through PushNotification.deleteByUniqueId. I am wrapping that in a small PushNotificationStore in app.core, with an @Inject constructor and a remove(int notificationId) method. I then expose it on ActivityComponent as notificationStore(), so a screen asks its component for it instead of calling the static persistence helper directly. This keeps the screen testable and the store swappable.

DaggerAppComponent has to implement the new accessor as well. It returns a fresh PushNotificationStore each time, and that is fine because the store holds no state. Cancelling the system notification itself probably belongs in the list screen, and that still needs a look. A test should check that remove(id) deletes only the records with that unique id and leaves the other groups alone.